The lesson step fragments, starting with the stroke lesson one, are hard to read. They call a status-bar helper through a short, unclear name (`j_2.a`), so nobody can tell what it does to the progress anchor. They also use Java-style getter calls (`getBinding()`, `getContentHeight()`, `getLeftPadding()`, `getColorGrayEeeef2()`) where Kotlin property access is normal. I want these call sites to say what they do in plain, idiomatic Kotlin, with exactly the same behaviour on screen. The same cleanup should apply across the other course screens that use the same helpers, so the module reads consistently.

Right now the stroke step fragment does several things in order. It binds the progress layout from the root of the main binding, reached through `getBinding()`. It posts a callback on `progressTotal` so the director's dimensions are read after layout. It calls `setupProgress`, then passes `progressAnchor1` to `j_2.a`. In `setupProgress`, the total bar's `max` comes from `StrokeCourseDirector.getContentHeight()`. The starting progress is `getLeftPadding()` for the write step, left plus right padding for the practice step, and 0 for anything else. The indicator drawable picks white or `UxResources.getColorGrayEeeef2()` depending on whether `selectedIndex >= indIndex`.

The trouble is readability, not logic. `j_2.a` says nothing about what it does, and the getter calls are noise in Kotlin. From how the anchor is used at the top of the layout, `j_2.a` is probably the utilcode helper that adds a top margin equal to the status bar height. So I'll call it by that descriptive name, `BarUtils.addMarginTopEqualStatusBarHeight`. The other call sites probably map the same way: `j_2.k` becomes `getStatusBarHeight`, and the `p1_2`, `z1_2` and `a0_2` calls become `ResourceUtils`, `ScreenUtils` and `DebouncingUtils`. I'll confirm each mapping against the library before swapping, because a wrong match would silently change layout. I could wrap the short names in local helpers instead. But calling the library's real names directly is simpler and matches how the rest of the code imports utilcode.

For property access, I need `binding`, `contentHeight`, `leftPadding`, `rightPadding` and `colorGrayEeeef2` to resolve on the base class, on `StrokeCourseDirector` and on `UxResources`. That's automatic if they are Java getters or Kotlin properties, but it still needs a check. The ordering must not move. `progressBinding` has to be assigned before the margin call, and the step offsets must stay exactly as they are for write, practice and the default case.

The same edits belong in the oral and region step fragments, `AlphabetActivity`, `CoursePagerRegionFragment` and `OralLessonIntroActivity`, along with comments that mention the old names. A test should pin down three things. The anchor's top margin should equal the status bar height. `progressTotal.max` should equal the director's content height. The initial progress should be correct for each of the three step kinds.